The governor picker view is being moved out of the generalsindefense view package into the shared generals view package. This controller, which submits a chosen general or governor and reloads the picker lists, still imports it from the old location. It needs to follow so the project keeps compiling.

This controller imports SelectGovernorView from org.pelrirel.android.v6.mvc.view.meldenor.generalsindefense. That class is being relocated to org.pelrirel.android.v6.mvc.view.meldenor.generals, alongside GeneralsInDefenseView and GovernorsView, which the sibling list controller is also repointing. Once the move lands, the old import no longer resolves. The fix is to change the import to the new package. I could use a fully qualified name or a wildcard import instead, but the file already uses explicit single-class imports, so I'll keep that style. SelectGeneralInDefenseView stays in generalsindefense for now, so its import does not change.

Other references to the moved views elsewhere in the project probably need the same update. That includes layouts or factories that name them by their full class name, and those still need a look. No behaviour changes here, so a successful compile plus an existing check that the governor picker still opens and submits is enough.